The code still calls a project-local `intrinsics.KotlinIntrinsics` helper. Its argument order is the reverse of Kotlin's own runtime: the name string comes first and the value second. Across files the same check also goes by different names. Calls should go through the Kotlin standard runtime instead, so the code reads like ordinary Kotlin-generated Java and there is one consistent set of null and result checks.

Today `SubmitRatingCoroutine.invokeSuspend` calls `KotlinIntrinsics.throwOnFailure` on the incoming result. It calls `checkNotNullParameter` for `opinion` and `question`, and `checkNotNullExpressionValue` on the text returned by `replace('/', ' ')`. Each of the three null checks passes the label string first and the value second. I want to move this file to `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics` takes the value first and the name second, so each null check has to swap its arguments, not just change its class name. If I left the old order, it could still compile where the value is a String, since the first parameter is Object and the second is String. It would then check the literal string and never the value, which is exactly the mistake to avoid.

I'm doing the same in the other places that use the helper. `DownloadPackStateRenderer` calls it `checkExpression`; there it becomes `checkNotNullExpressionValue`. `GameRemoveLambda` also uses `areEqual`. The remaining call sites still need a look. Once none are left, the local helper can probably go. The behaviour should not change. A test should show that a null `question` or `opinion` still fails with a message naming that parameter. It should also show that a failed `Result` still rethrows before the repository is touched, and that a question "a/b?" still gets its slash replaced.